On the old broadband upgrade screen, I search one line that sits on a temporary address and then search a second line that has a standard address. The second line's own standard address must be the one carried forward to the next step. Today it is not pinned down, and the first line's address could leak through.

The entrance activity keeps state from each line search: account, contact and address details. When I search a line on a temporary address first, something probably gets set or cleared, such as a flag or an empty standard address id. A second search on a line with a standard address may not fully reset that, so the "standard_addr_id" extra passed on Next could be stale or missing. I want a regression test that walks the exact sequence. Search 057186702469 and wait until braoad_account shows zjhz86702469. Then type 057186703579 and search again, waiting until contact_person shows 郑浩. After that, read the ID card, pick developer 3301001 and press Next.

The assertion is on the outcome only: the started intent carries A33010200101 as standard_addr_id. That holds whether the fix resets the state per search or recomputes it on Next. The waits on on-screen text matter, because without them the second response could race the assertion. The test reuses the existing helpers, so nothing else needs to change. I still need to check whether the backend fixtures already map these numbers to the addresses the test expects.